Screens built on the shared title activity cannot choose the colour of the status bar icons. On a light title bar the default white icons are hard to read. Subclasses need a simple way to ask for dark icons, and to switch back to light ones, on devices that support it.

The base TitleActivity has no hook for the status bar icon style. At least one subclass, the photo detail screen, still calls setImmersiveMode(true) in loadData. On a light title bar the light icons blend into the background. The platform gives this control through the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the decor view's system UI visibility, and that bit only exists from API level M. So I'm adding a protected setLightStatusBar(boolean) to the base class that does nothing below M. It reads the current flags and either ORs the bit in or masks it out. That keeps the other visibility flags untouched instead of overwriting them.

The photo detail screen is moving to StatusBarUtils.setupStatusBar(getWindow()) in place of setImmersiveMode. That utility probably lives in another changed file and still needs a look. A test should check that calling the method with true and then false leaves unrelated flags set, and that it is a no-op below M.